When the playlist manager is cancelled before it loads a playlist, the player screen gets no clear result. The user should see the status "Unable to load the playlist" and an empty track list, so a failed or aborted load is never silent.

The test class already pins the message for a playlist file that cannot be read, but no test covers a load that never finishes. The playlist manager is an IntentService that the activity starts once it is set up. Its onStartCommand also accepts a cancel action. If that cancel arrives before onHandleIntent runs, the activity probably gets no result at all, or a partial one, and is left with stale status text. I'll check how the manager sends its outcome back, and make a cancelled or failed load report a failure instead of returning quietly.

The test builds the activity, idles, and takes the intent the activity started for the manager. It builds the service from that intent, sends ACTION_CANCEL through onStartCommand, then calls onHandleIntent with the original load intent. This reproduces the race without relying on timing. After idling, the test asserts the exact status string and that shownTracks is empty, so no half-loaded tracks appear on screen.